The search screen, like several other classes, depends on a small in-house result helper (`v4.ResultUtils`) to wrap a caught exception as a failed result. That duplicates what the Kotlin standard library already provides. The code should use the standard library's result helpers directly, so there is one shared convention and one less project-specific utility to maintain.

In `SearchActivity`, the search history parsing wraps `new JSONArray(json)` in a try/catch. On any Throwable it stores `ResultUtils.createFailure(throwable)` in `parsed`. The code after that treats invalid stored text as empty history instead of throwing. The comments say a missing key yields "[]". I only need to swap the import and the call to `kotlin.ResultKt.createFailure`. That produces the `kotlin.Result.Failure` instance the file already imports, so the later failure check keeps working. Rewriting this block into some other error-handling shape would be more churn than the goal needs.

The same switch is needed wherever `v4.ResultUtils` is imported. That includes `TrackCacheStore`, `MeFragment`, `AuthSuspendTask`, `MusicApiContinuation` and `o_2`, where in the last three `throwOnFailure` also moves to `ResultKt`. `MeFragment` calls `ResultUtils.failure` rather than `createFailure`, so it must map to `createFailure` as well. I still need to search the rest of the project for remaining uses before dropping the helper. A test should check that corrupt stored history still yields an empty list rather than an exception.